In SearchActivity, the dialog shown when a broadcast cannot be sent from the current role casts the sending-as participant to `Participant` before reading its display name. The cast is redundant and leaves an unneeded import. The dialog message should read the name directly and stay the same.

Today the broadcast warning builds its message from `viewModel.sendingAsSubViewModel.participant.value!!` and casts that to `com.solmero.ttandroid.group.Participant` to get `displayName`. The dialog is otherwise fine, but the cast adds noise. Only the cast and the import are being dropped: the `!!`, the string resource `we_cant_send_to_broadcast_from_role` and the lowercased "send" argument all stay as they are, so null handling and the message text do not change.

The cast only compiles away cleanly if the participant flow's value type already exposes `displayName`. I still need to check that in the sub view model. If that type is exactly `Participant` or a subtype, the cast was a no-op and removing it changes nothing at runtime. It also removes a possible ClassCastException if the value is ever a different implementation that still has `displayName`. After that, the `Participant` import has no users in this file and goes too. A UI test should confirm that the dialog still shows the participant's display name.